Every dialog and activity that talks over EventBus identifies its message by a bare integer such as 0, 1, 6, 7 or 8. A reader cannot tell what a message means without tracing who sends and who handles it, and a mistyped number fails silently. The codes should carry readable names that all senders and handlers share, and the app's behaviour should stay exactly the same.

In the reward dialog, the subscriber enables btAd when what is 7 and disables it when what is 8, and ignores any other value. onDestroy posts 0 every time, and Continue posts 1 before it dismisses. The ad button posts 6 with the gold narrowed to an int. PlayActivity, HomeActivity, the guide, store, skip and login-reward dialogs use the same numbers for the same meanings. The numbers are the only link between sender and handler. I want named constants on MessageEvent for them: UPDATE_LEVEL, LOAD_NEXT_QUESTION, BUY_GOLD, LOGIN_REWARD, AD_REWARD, SKIP, SHOW_AD, AD_LOAD_READY and AD_LOAD_WAIT. An enum or separate event classes would be cleaner, but every subscriber compares what with ==, and messages carry a Bundle. Plain int constants keep the existing constructor and comparisons working without changing how events are built or dispatched.

Each constant must keep its old value, so the change is purely a renaming. Every sender and every handler has to switch together, including the ones in files I'm not touching here. Those still need a grep for literal MessageEvent codes. The ordering also stays the same: after Continue the host still receives LOAD_NEXT_QUESTION, then UPDATE_LEVEL from onDestroy. The int narrowing of the gold value is a separate matter, and I leave it alone. A test should pin each constant to its old number and check that PlayActivity still routes SHOW_AD to showAd and LOAD_NEXT_QUESTION to loadDrawData.